Several tests (SaveTest, CityTest, AudioTest) each repeat the same four-step boot sequence to reach the main menu: start the emulator, wait until the MIDlet is active, press the language key, and wait for the menu scene. Any change to startup has to be made in every copy. Each test should reach the main menu through one shared step instead.

Right now SaveTest.saveIsReadBackByTheNextStart calls StartTest.start(), then uses StartUpTest.waitFor with an anonymous Callable until Main.instance.active is true. It presses key -5 to pick the language and waits again until Main.getScene() is 79. CityTest and AudioTest copy this block word for word, except that CityTest's comment on the key press reads "language" rather than "the language". The test's real subject, the save defaults (elapsed bonus 10000, volume 3) and writing 12345, only begins after that.

I'll replace the block with a call to MenusTest.toMainMenu(), which returns the DisplayAccess the test keeps using. MenusTest is the natural home because reaching the main menu is about menus. I still need to check that toMainMenu does the same waits, including scene 79, so SaveTest still starts with no save and sees the defaults. With the inline Callables gone, the java.util.concurrent.Callable import is unused and I'll drop it. The timeout of 60000 stays as it is.